The property list adapter can crash. If it is created without data, `properties` stays null. An item tap that lands during a layout change or removal, when the holder has no position yet, can also index out of range. I want the adapter to be safe to build empty or to build up front with a context and list, and taps with no valid position should be ignored.

Right now `properties` is declared without an initial value, and there is no explicit constructor, so the list is null until something assigns it. `getItemCount` probably dereferences it, which risks a null-pointer crash. The click handler in the view holder calls `getLayoutPosition()` twice and passes the result straight to `properties.get`. While items are being removed or re-laid out, that position can be `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I initialize the field to an empty `ArrayList`. I add a no-arg constructor and one that takes a `Context` and a list, so callers can supply data at construction. A caller passing null to that constructor would still bring back the null, so that is worth checking at call sites.

In the click path I read the layout position once into a local and skip the callback when it equals `NO_POSITION`. This keeps the position handed to the listener identical to the one used for lookup. I keep layout position rather than switching to adapter position, because the existing comment says the click should reflect the list as currently shown. Tests should cover constructing with no arguments and getting a zero count, and a click with no position not invoking the listener.